On the car search screen, tapping the "call all reservations" text goes through a shared, numbered click listener, so it is unclear what it actually does. Tapping it should plainly open the phone dialer with the reservation number filled in. Rapid repeated taps should still be ignored.

Right now callAllReservationTv in SearchCarFragment gets ThrottledClickListener(this, 0). That is a generic listener whose behaviour depends on a magic index, so reading the fragment tells you nothing about what the tap does. Other screens are moving off it as well. UsingDialog now uses an inline lambda, and the history detail screen gets its own listener. Both rely on the shared debounce in util.ClickDebounce. I'll follow the same pattern here.

I'll use an inline listener that returns early when ClickDebounce.check() reports a recent click. Otherwise it starts an ACTION_DIAL intent whose data is the URI parsed from string resource 2132018037. I choose ACTION_DIAL over ACTION_CALL because dial only pre-fills the number and needs no call permission. The resource should hold a tel: URI; that still needs a check. Once the ThrottledClickListener import is unused, I drop it. A test should check that one tap fires a DIAL intent with that data, and that a second tap inside the debounce window fires nothing.